When the system kills the app in the background and the user comes back to a merchant's shop page, the services tab comes back without its categories. For example, "空调维修" is no longer listed, so the customer cannot browse or book services until they leave and reopen the shop. The rebuilt shop page should show the same service categories it showed before the app was put away.

ServiceTypeFragment gets its json, parentId and pageType only through its constructor, which sets the fields, and initData is empty. When the activity is rebuilt from saved state, the system recreates the fragment itself, probably through a no-argument constructor. That path never sees those values, so the fragment has nothing to render and the category list comes up empty. The usual fix is to also place the values in an arguments Bundle with setArguments, because the framework keeps and restores arguments across recreation. initData then reads them back into the fields. I could instead save the fields in onSaveInstanceState, but arguments are the mechanism built for this. They also cover the first creation, since the constructor writes them and initData reads the same values. I still need to check that initData runs before anything uses json, and that every way of creating this fragment goes through the constructor that sets arguments. If any path does not, getArguments() returns null.

In ShitActivityTest, the test sets up a merchant and a customer and opens ShitActivity with the work_id extra. It waits until "空调维修" shows, saves the instance state into a Bundle, then builds a fresh ShitActivity with the same intent and calls setup with that Bundle. It checks that "空调维修" shows again. This pins down the recreation path that real use hits after the process is killed, not just a normal first launch.